Both intrusion detection logic blocks, model training and detection, return "TenantResults" wrapped in an extra list. Callers get one element that is itself the list of tenant documents, not the list they expect. Anyone reading the output has to unwrap it first, and the shape does not match what the field name suggests. "TenantResults" should be a flat list with one entry per tenant, and the job test should expect that shape.

Today IntrusionDetectionTrainModelLogicBlock and IntrusionDetectionLogicBlock each build tenantResults, one document per tenant. They then store it as new Document("TenantResults", List.of(tenantResults)). List.of with a single argument makes a one-element list whose only element is tenantResults. The code comments even explain this double wrapping, so it looks deliberate, but it gains nothing. The job test encodes that shape by expecting List.of(List.of(SUCCESS)). The fix is to put tenantResults straight into the document and rewrite the comments to say the field holds the list of tenant documents. I considered leaving the blocks alone and having consumers unwrap instead. That would keep the odd contract and spread the workaround to every caller, so I'd rather fix it at the source.

In IntrusionDetectionJobTest, both assertions become assertEquals(List.of(SUCCESS), …get("TenantResults")). With a single tenant that pins the flat shape, which is exactly one entry for the one tenant. The test's other checks on model counts and detection rows are about side effects and stay as they are. Anything else that reads TenantResults and unwraps the first element would now get a tenant document instead of a list. So I still need to search for other readers, such as job schedulers or UI code. I should also confirm that an empty tenant list comes out as an empty list rather than a list holding one empty list.